The icon loader in MelvaVo is called IconLoader2, a name that doesn't say what it does or what it is for. Rename it to ViewerIconLoader and have every caller use the new name. Icons loaded by name should look exactly as they do now.

Across the viewer, icons are fetched by file name through the static IconLoader2.loadIcon. Here, PrintComposerFrameState uses it for the "send-to-networked-printer.png" icon that it passes to the cancellable progress controller. Other classes use it for slider thumbs, menu icons, static icon constants and frame icon images. The "2" suffix is unclear and hints at some older loader. A purpose-based name makes the call sites easier to read.

I'll do a straight rename rather than keep IconLoader2 around as a deprecated alias. An alias would let the unclear name live on. Each user needs only its import and its loadIcon calls updated, and the arguments and behavior stay the same. Many classes across several packages depend on it, so I still need to search the whole project, including resources and any reflective or string references, to make sure nothing still names IconLoader2. A compile is the main check. A test could confirm that loading a few known icons, such as "send-to-networked-printer.png", still returns a non-null ImageIcon.